The color list adapter still styles its rows through the old ThemeColors styling calls. Meanwhile the rest of the app is moving to a consistent set of theme helpers. The color setting rows and their dividers should be themed the same way as every other list, so the appearance stays uniform.

Right now getView in ColorListAdapter inflates list_item_setting_color for every row. It calls ThemeColors.styleListItem on the layout and ThemeColors.styleDivider on setting_color_divider. After that it sets the description text color with ThemeColors.getColor(16). The other screens being reworked, such as UpdateNameActivity and CheckOldMobileActivity, go through apply-prefixed ThemeColors helpers like applyTheme. So this adapter is the odd one out. I'll switch it to applyItemBackground and applyDivider. That keeps all theming going through the same helper family, and I won't have to keep the old style* names around just for one caller.

These helpers probably do what the old ones did for the row background and divider, but I should check that in ThemeColors before relying on it. Any other callers of styleListItem and styleDivider will need the same rename. The getColor(16) text color stays the same. Inflating without recycling convertView is also untouched. A quick check would be that each color row still shows a themed background and divider after the theme changes.